On the profile update screen, a doctor (user type "1") never sees the doctor profile card with the consultation settings. Both user types have it hidden today. Doctors need to see and edit their consultation mode details when updating their profile. Patients should still not see the card.

In the setup where the views are looked up (tv_from, tv_to, spinner_days), the code checks appPreference.getType() against "1" and looks up the doctor_profile CardView. It sets that card to GONE in both branches, so the type check does nothing. The comment above says as much: both user types hide the card. That is why a doctor can never reach the consultation fields. The intended split is plain: type "1" means doctor, and the doctor branch should make the card VISIBLE. The patient branch keeps GONE.

I'm keeping the existing if/else rather than collapsing it into one ternary visibility call. It is a small change, and the mode listener still handles visibility of the views inside the card. I'll also update the comment to match. One thing still needs a look: whether the fields inside the card are filled in and saved correctly for doctors, now that they can be seen. A test should confirm that type "1" shows the card and any other type hides it.